The attachment screen for subject details, like the compose, report-issue and parent-note screens, uses bare numbers such as 10, 11, 12, 13 and 16 as request codes. The same numbers have to match between where a permission or picker is requested, the permission-result switch and the activity-result check. Nothing ties them together, so one mistyped digit would drop a grant or a returned photo without any warning. I want these codes to have readable, shared names used the same way on every screen. Behaviour must not change: grants, denials and camera returns still reach the same branches.

Right now ActivitySubjectDetails passes integer literals everywhere a request code is needed. A file pick goes through DefaultViews.checkFilePermission with 10 and a gallery pick with 11. A photo goes through checkCameraPermission with 12, and a video with 13. The microphone request calls ActivityCompat.requestPermissions with 16. Each number must come back in onRequestPermissionsResult, where a switch on 10, 11, 12, 13 and 16 decides which toast to show and which intent to launch. The 12 shows up again in onActivityResult, which builds the preview from cameraImageFile when data is null and the result is RESULT_OK. Only the number links a request to its handler.

The trouble is that these numbers repeat across several activities. TeacherComposeActivity, ReportIssueActivity and ParentNoteDetails use the same 10–16 set, and the compose screen also uses 18 for student selection and 23 for a voice-note microphone check. Comments in those files even list the numbers by hand to keep them straight. If a literal is mistyped, or two meanings end up sharing a value, the result arrives at the wrong branch or at no branch, and the compiler says nothing.

I'll take the codes from named constants in the shared Config class: ACTIVITY_SELECT_FILE, ACTIVITY_SELECT_GALLERY, ACTIVITY_SELECT_PHOTO, ACTIVITY_SELECT_VIDEO and REQUEST_RECORD_PERMISSION, plus the student and voice-note ones the compose screen needs. I'll use them in this file and in the sibling activities together. Whether this file already imports Config still needs a look; ParentNoteDetails needs a new import. I'm choosing one shared holder over private constants in each activity because the values cross into DefaultViews, and copies in each class would just move the drift risk. An enum is another option, but the Android APIs take an int, and the switch would need conversions on every call.

The constants must be static final ints with literal initialisers. That makes them compile-time constants, which they have to be to serve as case labels in onRequestPermissionsResult. They should also keep the old values exactly. DefaultViews, and any code not yet converted, may still compare against the raw numbers, so I need to check it before relying on the names alone. Keeping the values also keeps them small, well inside the range the support library accepts for request codes.

One code is shared on purpose. ACTIVITY_SELECT_PHOTO is both the camera-permission code and the code whose result onActivityResult checks, and that reuse is intended and should stay that way. The photo flow also creates cameraImageFile before calling checkCameraPermission, and creates it again in the grant branch; renaming the code leaves that order as it is. I'll update the comment near the microphone request, which names 16 directly, and the similar comments in the other activities, so they don't get out of step with the names.

A test should confirm that each constant equals its old literal and that no two constants collide. Beyond that, it should feed onRequestPermissionsResult each code, with both granted and denied results, and check that the matching toast and DefaultViews.callIntent target ("file", "gallery", "video") still happen. It should also confirm that onActivityResult with the photo code, RESULT_OK and null data still builds the preview from cameraImageFile. A repo-wide search for leftover bare 10–23 request codes would catch any spot I miss.